The sales room screen passes bare integers like 2131100092 wherever it needs a string resource. These cover the timer-started toast, the stop-timer confirmation dialog's title and buttons, and the room and camera option labels. Nobody can tell from the code which text is meant. The numbers are tied to one particular resource build, so adding or reordering resources can quietly make the screen show the wrong text or crash. The screen should refer to its resources by name, showing the same text as today, so it stays correct and readable as resources change.

Today SalesRoomActivity2 hands raw ints to getString, setTitle, setPositiveButton, setNegativeButton and setText. These ints are the values the generated R class held at one point. aapt renumbers resources whenever resources are added or removed, so the literals can drift out of step with the real ids. Because every one is just an int, the compiler cannot catch that. The same pattern runs through the activities changing alongside this one, which move to R.string, R.color, R.id, R.layout and R.dimen. I'll follow that.

The real risk is mapping. Each number has to resolve to the resource it points to now: the toast when the timer starts, the dialog's tip title with its confirm and cancel buttons, and the on and off labels for room and camera. 2131099787 and 2131099788 are adjacent but are the camera-off label and the cancel button, so I'll check each value against the generated R rather than guess from context. I expect names such as R.string.room_timer_started, R.string.tip_title, R.string.confirm, R.string.cancel and the room_option_* pair. I need to confirm that each exists in strings.xml before referencing it. I also need to check whether this file already imports the app's R class, since three of the other activities need an added import. The dialog's message stays an inline literal. Pulling it into resources is separate work.

Behaviour should not change. A check should cover the timer button states, 1 going to 2 with the toast and any state other than 1 or 2 opening the dialog, plus the selected and unselected branches for roomHeader and cameraOption. It should assert that each shows the same text as before.